The store detail page's play area needs to be a proper player. It should play each camera through the store detail player, choosing the camera's source by its live type and keeping the video gate. Right now that player cannot lay itself out correctly inside the detail page's vertical block list. The area has to size and show correctly so cameras can be browsed and played.

Right now the factory adds every created block straight into the page `LinearLayout` with match-parent width and wrap-content height. The play area's cameras, `HorizontalVideoView`, are becoming subclasses of `LivePlayerViewDetail`, so they bring that player's behaviour with them. According to the comment I am adding, the play area sizes itself for full screen through `RelativeLayout` params. Probably it reads or casts its parent's layout params as `RelativeLayout.LayoutParams`, and that breaks under a `LinearLayout` parent.

The narrowest fix is in the factory. When the block is a `LiveStoreAllPlayAreaAndListView`, I wrap it in a `RelativeLayout` (match-parent width, wrap-content height) and add the wrapper to the page in its place. Other blocks keep being added directly. I still need to check exactly which view the player casts. The wrapper adds one extra level, so anything that looks up the area's children must account for it. The test should open a page with a `StoreVideo` section and reach the pager as the area's first child's first child. It should check that there are two cameras and that the first plays by IPC id. It should also check that switching to the second triggers `RequestVideoPlay` and hides the play button when 4G is shut.